In SocialGDData, the local variable that holds the SOCIABLETYPE column read from the sociable result set is misspelled "sociableTipe". Rename it to the correctly spelled name so the event-type switch reads clearly and the name matches the column it holds.

Inside the loop over rsSociable, the code reads ID, CREATIONDATE, SOCIABLETYPE, SOCIAL_ID, USER_ID and SOCIABLE_ID into locals. The sociable type lands in a variable spelled "sociableTipe", which is then used as the switch subject that maps values like "SocialPost" to an eventType such as "POST". The misspelling is cosmetic, but it makes the name drift from the column name SOCIABLETYPE and from the surrounding names. That makes searching for it harder and reads like a mistake.

The fix is only a local rename to sociableType: the declaration and its use in the switch. Behavior stays the same. The column string, the case labels and the eventType values are untouched. The variable is local to this block, so no other file depends on it. I still need to check that no other reference to sociableTipe remains in the method, or it will fail to compile. No new test is needed beyond confirming it builds and the existing event mapping still holds.